Interactive and rewarded interstitials have two problems. When the device turns, for example to the landscape a rewarded video asks for, the ad renders anew. When the user closes one of these ads, the host app never hears onAdClose. The ad should keep going through a turn, and each real close should report onAdClose exactly once. A recreation should not report a close.

Today onDestroy in DioActivity only calls ad.detachActivityRefs() when an ad is present and suppressShutdownHandling is false. Nothing reports a close for the ads behind InterstitialAdInterface. I believe the other interstitial kinds report their own close, so the report belongs only here. A destroy is not always a close: a recreation also destroys the activity. So I send onAdClose through Controller.getInstance().triggerPlacementAction only when isFinishing() is true and the ad is an InterstitialAdInterface. That keeps it on the same path as the existing detach, after the suppressShutdownHandling check. I prefer this to firing from the ads' own close buttons, because back presses and finish calls from anywhere all end up here.

For the turn, the activity should handle orientation and screen-size changes itself in the manifest instead of being recreated. The class comment needs to say so. The VAST landscape path probably still recreates itself, so its test moves from recreate to a configuration change. Tests should pin down three things. A recreate followed by finishing gives no onAdClose until destroy, and then exactly one. A rewarded turn keeps the same activity and VideoView still started. The impression and onAdShown each happen once.